The content server's timeline page now runs inside the app's web view, but it has no way to get its stories from the app or to save and unsave a story. The bridge the page talks to needs these capabilities, so timelines render and saving works.

The helper adds an anonymous PugpigBridgeService to the web view under the name "pugpigBridgeService". Today that object only carries things like playAudio, which passes the payload to AudioUtil when there is an activity. The abstract bridge class now declares timelineData, saveStory and unsaveStory, so the anonymous class has to implement them or it won't compile. timelineData should hand off to TimelineFragment.timelineData when the hosting fragment is a timeline. On any other page it returns "{}" so the page gets valid JSON instead of null. Saving and unsaving wrap the page's feed JSON in a Story and call StoryManager.addToSaved and removeFromSaved with the list index.

I keep this logic in the fragment and StoryManager, not in the helper. That way the bridge stays a thin dispatcher. Each method needs @JavascriptInterface or the page cannot see it. Tests should check that a timeline tab's page receives its feed's stories. They should also check that a non-timeline page gets "{}".